The UI tests each click views in their own way. Some call performClick and then idle the main looper, some skip the idle, and each reads TextView text by hand. A click can land on a view that no user could see, and the tests drift apart in how they behave. The tests should share one way to tap a view and read its text, so that they exercise the app as a user would.

Right now the login test's tip helper casts tv_tips to a TextView and stringifies getText(). getCodeWithoutPhoneAsksForIt calls performClick on btn_code and then idles the main looper through shadowOf. The same pattern is copied across AppScreens, AgpsUpdateTest, ProfileSetupTest, WidgetsTest and AdvertisementTest. Several of them click without idling, and AdvertisementTest selects tabs directly instead of tapping them. I'm moving both steps into a shared Ui helper in commonsdk. Ui.tap(view) clicks and idles, and Ui.read(view) or Ui.read(root, id) returns the text. That keeps the looper handling in one place and avoids yet another local helper per test.

The helper probably also checks that the view is shown before it acts. WidgetsTest now attaches its views with setContentView, which hints at that, so views built without an activity need attaching too. Afterwards the login test should still show the please-enter-phone tip with btn_code still enabled. The Looper and TextView imports may become unused and need checking.